The section downloader misbehaves under error and concurrency. When a download attempt fails partway, the file it was appending to can be left open, and with up to three retries these handles add up. Two quick calls to start a section can both get past the "already downloading" check and launch two threads writing to the same file. Listeners added or removed while a notification is going out can break that notification. A malformed download URL is reported as a generic I/O error rather than as an address error. All four should be fixed.

The retry loop in the download method runs up to three attempts. Each attempt opens an input stream from the connection and a FileOutputStream in append mode on sectionFile. The output stream is a local declared inside the try block, so the finally block cannot reach it. Only the input stream is closed there. If anything throws after the file is opened, such as the response-code check that raises ConnectException when the code is above 300 or a read timeout, the file handle stays open and the next attempt opens another one. I'll move the declaration of out up next to in and conn, assign it inside the try, and close it in the finally before in, with its own catch and log line so a failed close doesn't stop the input stream from being closed.

start() checks status.get() == 1 and returns early. Otherwise it clears paused and spawns a new Thread(this). Status only becomes 1 later, when the thread runs and calls notifyStarted. Two calls close together can both see a status that isn't 1 and start two threads on the same section. I'll make start() synchronized and set status to 1 before creating the thread, so the check and the claim happen as one step. A compareAndSet on status is tempting, but the documented rule says any status other than 1 may restart, so there is no single expected value to compare against. Holding the lock across the check and the set is simpler. notifyStarted will later set 1 again, which does no harm. I still need to check that nothing between start() and notifyStarted reads status and expects the old value.

The notify methods all loop directly over listeners. If a listener callback, or another thread, adds or removes a listener during that loop, the iteration can fail. I'll add a synchronized helper that returns a new ArrayList copy of listeners and use it in every notify method and in the progress notification. The callbacks then run outside the lock on a stable list. This only helps if the methods that add and remove listeners also synchronize on this object. They probably do or should, and that needs a look. A side effect is that a listener removed during a dispatch may still get that one event, which is acceptable.

In the error-code mapping, MalformedURLException is a subclass of IOException, so today it falls into the IOException branch. It has to be tested before that branch, so I'll add it just after the connection-exception case and map it to 10003. I also need to make sure java.net.MalformedURLException is imported in this file.

Tests should cover the following. An attempt that throws after the file is opened should leave no open handle on sectionFile, which I can check by deleting or reopening the file on a platform that locks open files. Two start() calls in a row should spawn exactly one download thread. A listener that removes itself inside onProgress should not break dispatch to the others. A malformed URL should produce error code 10003 through onError.